The curtain blinds top-half image and other screen backgrounds pass content-scale values through a scattering of local helper holders with misleading names. Those names include ColorProvider tints, ContentScaling and ContentScales. Each image and background should use the standard Compose content-scale values so its scaling is explicit and consistent.

In the blinds box content, the upper-half curtain image ("窗帘上半部分") is drawn through UiUtils.image with ContentScaling.fill from a `measure` package. Other screens do the same kind of thing with differently named holders. Some pass a value called ColorProvider.DefaultTint or defaultTint in the content-scale position, which reads like a tint and not a scale. So the intent at each call site is unclear, and the holders probably duplicate what Compose already provides.

I want ContentScale.Companion.getFillBounds() here, importing androidx.compose.ui.layout.ContentScale in place of measure.ContentScaling. I am not adding yet another shared constant, because the framework value is unambiguous. The image still fills the clipped, drag-sized box, and the other arguments (0.0F alpha, 24624, 104) stay the same. The crop background elsewhere maps to getCrop(), not fill. Before deleting ContentScaling, I still need to check whether anything else references it. A screenshot test should confirm the curtain image still stretches to its bounds while dragging.